When a pairing QR code is scanned whose mode needs the device to join the phone's Wi-Fi network (QR-code, EZ, AP or QC modes), the app starts pairing at once, without ever asking which network and password to hand over. The device can never come online that way. The scan should lead first to the Wi-Fi input page, prefilled from the phone's current network. Confirming there should carry on with pairing in the code's own mode. If no device answers, the failure page should open, naming that mode and the reason. This flow needs a test.

Today a scanned code that names a device and a mode reaches the search-result plug-in's `launch`. It resolves the active mode, fetches a pairing token for the current home and pairs straight away through the core kit's manager. Nothing checks whether the bean carries an SSID. For a Wi-Fi-handing mode like QRCODE, the pairing therefore starts with empty network details. The existing scan test only covers the home-page listener path, so nothing would catch this.

The cause is in the plug-in, not the scan screen. The scan screen dispatches to the plug-in with the code's action data, and the plug-in is the one that knows the mode. So the plug-in should detect an empty `ssid` together with a mode in a small set of Wi-Fi modes: EZ, AP, QC and QRCODE. In that case it switches the bean's action to `ActivatorPlugRouterName.INPUT_WIFI`, sends it through `ActivatorMesophereKit.dispatchAction` and returns. The Wi-Fi input step then fills in the network and probably dispatches back to the search-result step, which now finds an SSID and pairs. I could instead teach the scan screen to open the Wi-Fi page itself. But that would duplicate the mode knowledge, and it would skip other callers of the search-result step. Routing through the existing input-Wi-Fi step keeps a single path.

The SSID check is what prevents a loop. Once the Wi-Fi page has set the network, the second pass goes straight to the token and pairing. Modes outside the set, such as Bluetooth ones, are untouched. An unknown mode still returns early through `activeMode`, before the new check, as it does now. I'll note the detour in the class comment, so the "pairs the device in its mode" description stays honest.

For the test I need the phone on a known network with a saved password. The retry test already builds that inline: it grants location, enables GPS and Wi-Fi, sets the SSID, refreshes the current SSID and stores the password preference. I'll lift that into a package-visible `phoneOnWifi(ssid, password)` and make its `next` helper package-visible too, so the scan test can reuse both rather than copy them.

The new test sets up a cloud server, a registered session and a "Den" home, and puts the phone on "Den-2G". It registers a QR code with `device_net_conn_multi_ver` and a uuid, then scans it. The Wi-Fi page's view calls the matrix profiler hook, so I'll set `AppMethodBeat`'s `status` to -1 to keep it off, as the other tests do.

The test then pins down the sequence. First, the scan screen finishes. Next, an `InputWifiActivity` intent is started, and clicking `tvConfirm` on that page moves pairing on. Finally, a `ConfigFailureActivity` intent appears whose `CONFIG_WAY` equals `ConfigModeEnum.QRCODE.getType()`, which shows the code's mode survived the detour. Its `config_failure_msg` should contain "no device answered", probably the fake cloud's timeout reason. The `finally` block resets the current home, closes activities, stops the cloud, clears the URL property and the session, mirroring the neighbouring test.